The protobuf message class for the embassy-telephone request (the one carrying timestamp, home country code and current country code) calls protobuf runtime methods by short, unclear names such as `l()`, `A0`, `y`, `J` and `I`. Those names are not part of the public protobuf Java API this project builds against, so the class probably fails to compile or link against the real library. It should use the standard protobuf method names for descriptor lookup, serialization, size computation and parsing. Wire behaviour must stay exactly the same.

Right now the descriptor for `SysEmbassyGetEmbassyTelephoneDto01` is fetched with `getDescriptor().l().get(0)`. `writeTo` emits the timestamp with `output.A0(1, timestamp_)`, and the size calculation uses `CodedOutputStream.y(1, timestamp_)`. The parsing constructor reads tags with `input.J()`, the int64 with `input.y()`, and both strings with `input.I()`. The sibling code already calls the public API by name, such as `GeneratedMessageV3.writeString` and `computeStringSize`, so only these few calls are odd. Their meaning follows from context. Field 1 is a long gated on `timestamp_ != 0L`, tag 8 is varint field 1, and tags 18 and 26 are length-delimited fields 2 and 3 typed as proto3 strings. That maps them to `getMessageTypes`, `writeInt64`, `computeInt64Size`, `readTag`, `readInt64` and `readStringRequireUtf8`.

I am keeping the existing generated-code structure and renaming only these calls rather than regenerating the class. The other message classes moving alongside this one use the same mapping (RateReq, SysUserNoteGetByIdDto, SysTopicBlockDelDto). Keeping one mapping everywhere avoids surprises. I also choose `readStringRequireUtf8` over plain `readString` because these are proto3 string fields and the generated code normally validates UTF-8 for them.

Other parts of this file may use the same short names, for example a `skipField`-style default branch, `Internal.hashLong` in `hashCode`, or `ensureFieldAccessorsInitialized` in `internalGetFieldAccessorTable`. Those still need a look. A test should round-trip a message with a nonzero timestamp and non-empty country codes and check the fields survive. It should also check that `getSerializedSize` equals the length of the written bytes, and that a zero timestamp is omitted from the output.